When a vote submission fails, users in the voting contest screen can't vote again unless they leave and reopen the screen. Later taps do nothing. Also, a "No records found" result sends the user to login but keeps running the rest of the fetch handling. A failed vote should allow a retry, and that path should stop.

The click handler sets isUserAlreadyClicked to 1 before sending, so a second tap while the request is in flight sends nothing. The only place that clears it is onCreateView. In the result handling, the error == 1 branch just closes the progress dialog. After a failed vote the flag stays at 1 and the button stays silently dead. I'll reset the flag to 0 in that failure branch so the user can try again. The success path and the session-expiry path, which re-checks login and then sends again, keep it set, so double submission is still blocked there. I'll also update the comment so it no longer says only onCreateView resets the flag.

In the fetch result, the "No records found" branch shows the message, closes the dialog and calls goToLoginScreen, then falls through into the code below. That code probably works on missing data or triggers a login re-check. I'll return right after the navigation. A test should cover two things. After an error == 1 response, a new tap must send a request. After a "No records found" fetch, nothing past goToLoginScreen should run.